The status bar helper checks the Android version against bare numbers such as 19 and 21. A reader has to remember which release each number stands for, and this file is out of step with the framework's named version codes that the rest of the codebase is moving to. The aim is for these checks to read by release name while the behaviour on every device stays exactly as it is.

In StatusBarUtils, setColor and resetStatusBar each decide which window flags to touch by comparing Build.VERSION.SDK_INT against 21 and 19. On 21 and above, setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. On 19 and 20 it only adds the translucent flag. resetStatusBar clears the translucent flag from 19 up and the system-bar-backgrounds flag from 21 up. The logic is right. The only trouble is that the literals don't say which release they mean. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, which are the same values. That keeps each comparison, the >= operator and the if/else-if order exactly as they are. I could add a comment next to each number instead, but the named constant documents itself and lint already understands it.

The same cleanup happens alongside in VersionService, where 26 becomes O and 23 becomes M. In UpgradeDialog the view action string becomes Intent.ACTION_VIEW, and in CertificateAdapter -2 becomes WRAP_CONTENT. I should still look for any other bare SDK numbers in the project. Since nothing changes at runtime, a test only needs to confirm that on API 19 and API 21 the same flags are set and cleared as before, and that the colour is applied only from 21.